The preference helper class in com.tallatix.preference is called PrefHelper, a terse name that does not match the project's naming style. The class should carry a clearer name, and every caller in every package should keep the same boolean read and write behavior.

DrawerSyncRunnable calls the preference helper twice. It reads "navigation_drawer_learned" with getBooleanOrDefault and a default of false. If the flag is unset and the activity was not restored from saved state, it opens the drawer and then stores true with setBoolean. This is a pure rename to PreferenceUtils. The method names and the key strings stay the same, and so do the default and the condition. The drawer's first-run behavior therefore does not change. I could leave an alias or a deprecated subclass named PrefHelper, but that would keep the old name alive. Renaming every call site at once is cleaner.

Many files reference the class. DrawerProfileListener, ProStatusListener, PurchaseCallback, ServiceSwitchListener, ServiceStartTask, CallStateMonitor, UnlockSoundDialogListener, and the boolean and checkbox preference listeners all need their calls updated, and all but those two preference listeners need their imports updated too. Any caller I miss breaks the build, so I need to check for leftover references. There is no new behavior to test. A build check plus a quick check that the drawer opens once on first launch should be enough.